Two problems in the KS ad adapter. First, the interstitial loader crashes when it gets a null ad slot, and it tries to load even when the KS SDK has not finished initializing. Every other loader fails cleanly in these cases, reporting the failure and telling the listener. The interstitial path should do the same. Second, when a KS reward video loses a bidding round to online demand, the winning price reported back to KS appears to be in the wrong unit. It is sent as the raw average CPM and should be scaled to the unit KS expects.

Right now `loadInteractionAd` goes straight to `adSlot.getAdCount()` in its first log line. A null slot therefore throws. An uninitialized SDK gets no check at all, and the code carries on into the KS request. The doc comment says this outright. The comment in `loadFeedAd` also calls the interstitial loader the lone exception to the guard pattern. I'll copy the existing guard rather than invent a new one, so callers see the same behaviour everywhere. The listener always gets 60006. The failure report sends 60001 when the SDK is ready (so only the slot is null) and 60006 otherwise. It reads the slot id only when the slot is non-null and falls back to 0L. The listener can be null, so I check it before calling `onError`. After logging through BLogger, the method returns early. Both comments need updating so they describe the new state and no longer call out the interstitial exception.

Separately, the reward-video loss notification sets `adExposureFailedReason.winEcpm` to `(int) competPrice`, where `competPrice` is the ADX average CPM. I believe KS takes ecpm in cents while `getAvgCpm` gives a yuan-style value, so the value is too small, and casting before scaling also throws away the fraction. I'll multiply by 100 first and then cast. I should still check the unit `getAvgCpm` really returns and look at what the other loss paths send, so they stay consistent.

Tests should cover five things. A null slot must call `onError(60006, …)` and must not throw. An uninitialized SDK must do the same. A null listener must not throw. The failure report must carry 60001 or 60006 according to `sdkInitialized`. For the bidding fix, an avgCpm with a fractional part should produce a winEcpm 100 times larger, truncated only after scaling.